The lessons test that waits for the "Wing handling" card's cover video is flaky. When the carousel's cards are rebuilt while that card is off screen, the test cannot find it and fails. The test should keep working by bringing the card back into view, as a user swiping would.

Right now the await loop for "the cover video" calls row("Wing handling"), scrolls the discreteScrollView to that card's adapter position, and then compares the cover file's path with the URI on the card's videoViewCover. This only works while the card is attached. If the adapter rebuilds its cards while the carousel sits on another position, for example with an ad's card first, the "Wing handling" view is not among the RecyclerView's children. row() then probably fails or returns nothing useful, and the test fails even though the app is fine.

I'll first check for the card with find(root, "Wing handling"). When it is missing, the loop scrolls to the next position and retries, stepping a counter through the positions modulo getAdapter().getItemCount() so it wraps around and never leaves the adapter's range. I'm not searching the adapter data for the right position, because that would tie the test to internals. Stepping like a swiping user keeps the test at the user's level, and the surrounding await keeps retrying until the card shows up or the wait runs out. The check for the cover's path stays the same.